The decoder, client and implementation classes have many places where a local variable is set to null just before it goes out of scope, including a finally block in the decoder that nulls dfPayload, byteData and rowSet. This clutter does no good and hides the real logic. It should be removed without changing behaviour.

Today DfwlpDecoder's decode path nulls `bigDecimal` right after handing it to `dfPayload.setObjectAndType`. Its finally block sets `dfPayload`, `byteData` and `rowSet` to null on every exit, whether `packet` is returned or the catch closes the channel and rethrows. These are locals, so the JVM can reclaim what they point to once the method ends, and the explicit nulls only add noise. The same habit shows up in DfwlpClient's `handleResponse`, where the parameter `response` is nulled at the end. It also shows up in WLPImpl's option loop, where `optName` and `obj` are reset.

I'm dropping the whole finally block rather than trimming it. Nothing in it does real work, and the catch path still closes the channel and rethrows. In WLPImpl I need to confirm that nothing reads `optName` expecting null on a new iteration. I also need to confirm that `obj` is always reassigned through `props.get(...)` before it is tested again. Existing decode tests for REAL values and row sets should keep passing unchanged.